The assistant-group tree list plugin intercepts every click on the export button, including when the list is opened normally rather than as the group-export F7 popup. In those ordinary contexts the standard export behaviour should run untouched. Only the dedicated group-export popup should get the custom handling.

Right now beforeClick checks only that the clicked control's key equals BTN_EXPORT and then runs the custom export path: it reads getSelectedRows, and if nothing is selected it shows a "please select data to export" tip. Because the key is the only test, every list that this plugin is attached to goes down that branch whenever its export button is pressed. That includes lists that never asked for group export. The custom path should only run when the view is the group-export popup.

The show parameter already tells me which case I am in. I cast getFormShowParameter to ListShowParameter and require two more things on top of the button key: the custom param PARAM_EXPORT_GROUP must equal the string "true", and the form id must equal TEMP_TREELIST_F7. If either is missing, control passes to the standard flow. I compare with "true".equals(...) so that a null or non-string param just fails the test without an exception. The cast should be checked to confirm this plugin is only ever bound to list views. A test should show that export is intercepted only when both conditions hold, and that the empty-selection tip still appears in that case.